In MineFragment, two handler names do not match what the handlers do. The logout click handler on tv_tuichudenglu is called cuowu, and the BichangeEvent subscriber, which refreshes the piaobi balance, is called wxLogin. Both should be renamed to describe their actual behaviour so readers are not misled.

The handler bound with @OnClick(R.id.tv_tuichudenglu) builds a confirmation dialog once, then reuses it on later clicks for logging out. Yet its name, cuowu, says nothing about that. The @Subscribe method on the main thread receives a BichangeEvent and sends a GetpiaobiRequest using the current user's id and token so that tv_piaobi updates. Its name, wxLogin, suggests a WeChat login flow, which it is not. I rename them to tuichudenglu, which matches the view id, and refreshPiaobi. I leave the bodies and annotations alone, so behaviour stays the same.

Renaming alone would break the click binding. MineFragment_ViewBinding calls target.cuowu() directly and names the method in its findRequiredView description string, so both places have to change to tuichudenglu. EventBus finds subscribers through the annotation, so refreshPiaobi needs no other edit. I should still check for any direct callers of wxLogin or cuowu elsewhere. A quick test should confirm that tapping tv_tuichudenglu still opens the logout dialog, and that posting a BichangeEvent still triggers the piaobi request.